Several listeners and click handlers use unclear local names: a one-letter `s` for the "confirm" value in MainActivity, plus typo'd or vague names like `totalallpricevalueonthly`, `amountt`, `snapshot1` and `Add` in other screens. These make the code harder to read and review. They should get descriptive, correctly spelled names without any change in behaviour.

In MainActivity's onDataChange, the "confirm" child is read into a local called `s`. Later `s.equals("2")` decides whether to call `sharedPreferenceWait.done(false)` and finish. The name gives no hint that this is the confirmation status, so a reader has to trace it back to the snapshot key. I'll rename it to `confirm` to match the database key it comes from. It is used in only one comparison, so the value and the check against "2" stay the same. I'll leave the other fields (userpercentage, shopname, zila and the rest) alone, because their names already match their keys.

This is part of a wider naming pass. The same rule applies in Coming, ReportActivaty and the report screens: `totalallpricevalueonthly` is corrected to `totalallpricevaluemonthly`, and `Add`, `snapshot1` and `amountt` become `intent`, `singleSnapshot` and `total`. Every use of a renamed local or field has to change together or the code won't compile, so a clean build is the main check. No behaviour test is needed beyond confirming that a confirm value of "2" still clears the wait flag and finishes the activity.